When submitting a report about another user fails, the report screen closes anyway. The user never learns that nothing was saved, and whatever they typed is lost. A failed submission should show an error message and leave the form open so the user can retry. Successful or cancelled submissions should still close the screen.

Right now the callback passed to sendRequest for "addOffence" does nothing in onSuccess2, onFailure2 or onCancel2. All the work happens in onFinish, which sets RESULT_CANCELED and calls finish() whatever the outcome. That is why a server error looks the same to the user as a stored report. I'll move the close into onSuccess2 and onCancel2, still returning RESULT_CANCELED in both, because callers probably rely on that result code. onFailure2 will show an apiCallError toast through AppUtils.showToast, and onFinish becomes empty. I could keep onFinish and branch on the outcome, but that means tracking state across callbacks, so putting each action in its own hook is simpler. The comment above onFinish needs rewording to describe the new split.

The test should submit against a reported user the server rejects; marking bob deactivated is probably enough to make addOffence fail. It then waits until the latest toast matches apiCallError and checks that the activity is not finishing and that no offence records exist. The existing tests that expect the screen to close after a success should keep passing unchanged.